Several service fields in AppContext have names that do not match their types, and this misleads anyone reading or wiring up the app. The field holding a DeviceIdReceiver is called requestHandler. The HttpClientFactory is called jsBridge. The NsLoggerLogger is called analyticsLogger. The private ActivityLauncher is called storageController, while the StorageController is called requestCache. Code such as AppConfig.setDeviceId or getCoreService therefore reads as if it touched something else entirely. Each of these fields should be named after what it holds, with no change in behaviour, so the wiring in application startup, logging and networking can be followed at a glance.

AppContext is a static service locator. SGAbstractApplication fills its public fields during startup, and other classes read them directly. Five names are misleading. requestHandler holds a DeviceIdReceiver that is assigned a CrashReporter. jsBridge holds the HttpClientFactory whose client both getCoreService and RequestQueueManager use. analyticsLogger is an NsLoggerLogger, initialised by SGLoggingService and written to by Logger.remote. Among the private fields, storageController holds an ActivityLauncher, and requestCache holds the StorageController that getStorageController lazily creates. That last pair is the worst case: a reader of getCoreService sees "storageController" used as the dialog controller, and could fairly think it is the storage object.

I plan to rename each field after its type: deviceIdReceiver, httpClientFactory, nsLogger, activityLauncher and storageController. I considered renaming the types to fit the old field names, but the types describe what the objects actually are. Several of the old names, such as jsBridge, describe nothing in the code. I am leaving the other oddly named fields alone (networkStack, requestHub, trackerHelper, loggerHelper, webViewManager, coreService), because their meaning is less tangled and widening the change makes review harder. The getter getStorageController keeps its name and now lines up with its field. I also update the javadoc on getCoreService and the comment above the lazy ActivityLauncher creation so they use the new names.

Order matters for the two private fields. "storageController" moves from the ActivityLauncher to the StorageController, so if the lazy-init blocks are edited piecemeal, one could end up assigning the wrong type. That would fail to compile rather than misbehave at runtime, but I will rename both together. The public fields are read from outside, so every reader has to move in the same change. I know of these: SGAbstractApplication for the assignments, AppConfig.setDeviceId, SGLoggingService.onStartCommand, Logger.remote, RequestQueueManager, and SGApplicationTest. I still need to search the whole project for other references, including any reflection or string-based lookups, which the compiler would not catch.

Behaviour should be identical. The same objects are created in the same order, and Logger.remote keeps its null check. SGApplicationTest already builds an array of the public services and asserts each one is non-null after application creation. Updating it to the new names checks that every renamed public field is still assigned during startup, which is the check that matters here.